NullSafeJsonAdapter in app.json does not correctly override Moshi's JsonAdapter. Its toJson takes a writer.JsonValueWriter instead of Moshi's JsonWriter, and neither method declares the IOException that reader and writer calls throw. The adapter should compile and plug into Moshi like any other adapter.

The class extends com.squareup.moshi.JsonAdapter and marks both methods @Override. But toJson takes writer.JsonValueWriter, which is not the parameter type Moshi's abstract toJson expects, so it does not override anything. fromJson has the right parameter but no throws clause, while reader.peek() is a Moshi call that can throw IOException. The fix is to import JsonWriter and java.io.IOException, use JsonWriter in toJson, and declare IOException on both methods. I am not keeping JsonValueWriter through some bridge, because Moshi's contract is what callers go through.

The null handling stays as is. A JSON null is consumed before the method returns null, so the reader sits on the next value, and a null value writes nullValue(). Other references to JsonValueWriter probably need a look as well. A test should cover a round trip of null and non-null values through a delegate, and a null inside an array followed by another element, to check the reader's position.